Our only check of push handling feeds a message straight into PushMessage and reads the database. Nothing shows that a push the chat server sends to a signed-in viewer actually travels through the app's receiving chain and appears in the live player's notice. So a break anywhere between the socket and the screen would go unnoticed. I want a test that starts from a real push sent to a watching viewer. It should confirm that the simulated-host notice shows the pushed text and the sender's nickname. It should also confirm that a repeated push with the same trace id is still stored only once.

Today `praiseIsStoredOnceByTraceId` calls `pushMessage.MessageArrived` twice with the same praise JSON. It then asserts one `PushBean` row for trace id "t1" and one `PushNotificationBean` with the expected sender, self id and relate id. This is a pure storage check. It skips the chat connection that `PushHelper` owns, and it skips the `BusinessReceiver` hop that, as I understand it, sits between the helper and `PushMessage`. It never looks at what the user sees. The gap is exactly the part most likely to regress quietly: the wiring between receiving a message and showing it.

So I'll turn that test into an end-to-end one built on the stub servers. A static `ChatServer` is handed to `TestHelper.startAppServer` once in `@BeforeClass`. In the test, a viewer signs in, and I call `PushHelper.getInstance().init()` the way EntryActivity does after sign-in, so the chat connection belongs to that user. A second user "host" starts a live through `/live/start`. A plain Activity dispatches `EntryManager.ACTION_LIVE_PLAYER` with the live id. I build `CycleLivePlayerActivity` from the intent it started, so the player opens the way the app opens it rather than through a hand-made intent. I push only once `CHAT.getMemberCount(liveId)` reaches 1, because a push sent before the player has joined tests nothing useful.

For the message I'll use a simulated-host push (`PushState.TYPE_SIMU`) instead of a praise. That type lands in the player's `notice_view`, which gives a visible result to assert on. A small `simu` helper builds the JSON with a trace id, text, time 1000, user id "3001", and an `extends` block carrying nickname "小明". The test then waits for `notice_text_title` to read the pushed text and checks that `notice_text_username` reads the nickname and that the notice is VISIBLE.

Checking for duplicates is harder end to end, because delivery is asynchronous. A second identical push produces no visible change, so waiting for "nothing happened" would be a guess. Instead I send "s1" again and then a distinct "s2". Once "又开播啦" shows, I assume the earlier repeat has already been handled, which relies on pushes being processed in order; that ordering still needs a look in `PushHelper` and the receiver. At that point I assert a single `PushBean` row for "s1". Every wait goes through `TestHelper.runUntil` and is wrapped in `assertTrue`, so a timeout fails clearly instead of hanging.

Cleanup matters now that an activity and a socket are live. In `@After`, I pause, stop and destroy the player if it was built, and I call `TestHelper.stopServices()` so the chat connection doesn't leak into the pruning tests further down, which still call `MessageArrived` directly. The import of `PushNotificationBean` goes, since no assertion uses it anymore. I should make sure that notification-row coverage isn't lost entirely, or else keep it somewhere deliberately.

Other files have to support this. The stub `ChatServer` has to be able to push a raw payload to a uid and report whether it was delivered. It also has to track room membership. The `TestHelper` helpers for sign-in, user lookup, calls and waiting all need to exist in the shape the test uses, and I still need to check each of them. The test should pin down four things: the pushed text reaches the title, the nickname from `extends` reaches the username, the notice becomes visible, and trace-id dedup holds when the path is the real one rather than a direct call.